The screen in Fragment_Three that builds the list of nearby moments probably does not compile. The last value it hands to each NearbyMessage, the video cover size, is typed as a String, which does not fit what NearbyMessage expects. The nearby list needs to build and show again.

While filling `datas`, the loop sets a local `goldcoin` to null as a String and passes it as the last argument of the long NearbyMessage constructor, after `grade` and `mCode`. That slot probably takes a VideoEntity, the width and height of a video cover, now that VideoEntity exists in the dynamic entity package. If so, a String variable matches no constructor and the build fails. The name `goldcoin` is unclear for a cover size. I keep it for now so the fix stays small and leave renaming for later.

The simplest fix is to declare the local as com.yf.nn.dynamic.entity.VideoEntity, still null. Passing a bare null could be ambiguous if NearbyMessage has overloads, so a typed variable is safer. Null means no known cover size, so whatever reads it, probably the adapter, needs a check that it copes with null. A test should confirm that the file compiles and that the nearby list renders items with a null cover size without crashing.